The accommodation-type list fragment builds its single-choice rows with a project-specific checkbox cursor adapter from the `base` package. The list should instead use the standard androidx cursor adapter, matching the room-type list. That way the fragment no longer depends on that custom class.

Today `onActivityCreated` creates a `CheckboxCursorAdapter` from `base` with the `list_item_single_choice` layout. It starts with a null cursor, maps `MasterTable.Columns.NAME` onto `android.R.id.checkbox`, and passes flags 0. The room-type fragment is moving from its own checkbox adapter to androidx `SimpleCursorAdapter`, and I want the same here so both lists share one standard adapter. `SimpleCursorAdapter` takes the same constructor shape, so I swap the class and the import and keep the layout, from/to arrays, flags and `setListAdapter` call as they are. The field is declared as `CursorAdapter`, so it still fits.

The risk is binding. `SimpleCursorAdapter` sets text on the target view through `setViewText` when that view is a `TextView`, and `CheckBox` is one, so the name should still appear. Checked state probably comes from the `ListView` choice mode, but I need to check that the custom adapter did nothing extra there. A test should confirm that each row shows its name and that single-choice selection still works after the loader swaps in its cursor.